The secondary Firebase app used for the live-class database is set up with the package name as both its application id and its API key. It should use the project's real Google app id and API key so the database connection works. A boxing class test should check this.

Today FirebaseConfig.build creates the named database app with FirebaseOptions where both setApplicationId and setApiKey receive BuildConfig.APPLICATION_ID, which is just the package name. That is not a valid Firebase app id or API key, so the live-class database app probably cannot authenticate properly. The real values already exist as the google_app_id and google_api_key string resources, which are probably generated from the Google services configuration. Reading them through context.getString keeps them in sync with the project config instead of hardcoding them. The early return when an app named DATABASE_APP_NAME already exists stays as it is, and so does the choice between the PRO and PRE database URLs.

In BoxingClassTest I add a check right after playFromLauncher. It fetches FirebaseApp.getInstance(FirebaseConfig.getDataBase()) and asserts that its applicationId and apiKey equal the two string resources, read from the activity. This fails with the old package-name values. I compare both values as one list so a single failure message shows both.